When someone creates a new food from the recipe tab's add button and types a number into "servings per container", the value is thrown away. The form only checks that the field is not empty, so the food handed to the nutrition form has no servings per container, unlike a recipe, whose serving count is kept. Users expect the number they typed to stay with the food so later nutrition and portion figures are right. A typed count should travel with the new food to the nutrition step. A test should guard this, alongside the existing check on invalid calorie input.

Right now CaloriesFoodItemsFragment reads cell_serving_count only to reject an empty value with the servings_per_container alert. The comment there says so directly: the text is not copied into the food data. So mFoodData reaches the nutrition form with its name, serving sizes and possibly a barcode, but no totalServings. The recipe path already treats its serving count as the item's servings per container, and the food path should behave the same.

The fix goes right after the emptiness guard. I set totalServings on mFoodData from the field's text using toDoubleOrNull, and I update the comment to match. The other obvious choice is a strict parse that rejects bad input, but the only validation here is the non-empty check, so a value like "." would then throw or need a second dialog. toDoubleOrNull stores null for anything unparsable. That matches the current rule: the field only has to be non-empty, and nothing new blocks Save. A null total is no worse than today's unset value. Whether the nutrition form should also flag it is a separate question for later.

In the test class, the existing calorie test already walks through the recipe add button, "new food", name, serving size, serving count and Save. I move that setup into a private helper, newFoodSaved, which takes the servings-per-container string and returns the AddRecipeItemsActivity. The calorie test then calls it with "1", and its behaviour does not change. The new test calls it with "2". It takes the active fragment as a NutritionCaloriesFragment, reads getMapFood().getTotalServings(), and expects Double 2.0. That needs an import of NutritionCaloriesFragment.

The test should pin down that the number typed on the food form is the same number found on the food the nutrition form holds after Save. That covers the whole path from the input field to the next screen, not just the setter. I use a value other than 1 so a default can't pass by accident. I also need to confirm that getActiveFragment really returns the nutrition fragment at that point, and that getMapFood exposes the same object that was passed in.